The camera screen's click handler is hard to read. Every branch reads a static code into a local that nothing uses, one branch copies the activity field into an unused local, and the click parameter has an unhelpful name. Clean this up without changing what any button does.

In ClickHandler.onClick, each case of the switch on action starts by copying CameraActivity.defaultCode into a local such as defaultCode1 or defaultCode3. None of these locals is read afterwards. Case 0 also declares a local CameraActivity that shadows the activity field and, as far as I can tell, serves no purpose. The parameter is named it. This is noise that makes the four actions (gallery picker, back, start camera, capture) harder to follow. My plan is to delete the dead locals and rename the parameter to view.

The dead reads are plain static field loads with no side effects, so removing them is behaviour-neutral. I keep the Intrinsics.checkNotNullParameter calls, the picker try block and the coroutine launch as they are. Case 0's try block may still refer to activity. Once the local is gone, that name resolves to this.activity, the same object, so the result is identical. The sibling ResultHandler and CaptureCallback have the same kind of clutter and get matching cleanup. Any test should only confirm that each action value still triggers the same activity method.